On the search result screen, if the user switches to a tab other than the first and the screen is then recreated (for example after a rotation), it comes back showing the first tab's list (the TB one) instead of the tab the user was on. The selected tab should survive recreation so the user keeps their place and their results.

SearchResultActivity hosts one fragment per tab under a CommonTabLayout. It tags each fragment, and the test looks them up through TAGS. After recreation, initFragment probably falls back to position 0, because nothing records which tab was current. The fragment manager restores the fragments themselves, and initFragment then shows the first one. I want to write the tab position into the saved state and have initFragment read it back. I prefer this to trusting the restored hidden/shown flags of the fragments. Those flags are likely overwritten when initFragment re-applies its default selection, so an explicit position is clearer. I write it to onSaveInstanceState as "currentTabPos" from mCommonTabLayout.getCurrentTab(). I guard against mCommonTabLayout being null in case saving happens before the layout is set up. initFragment has to be checked to make sure it actually reads "currentTabPos" and selects both the tab and its fragment.

In the test, after the scrolling checks, I build a fresh SearchResultActivity with Robolectric from the same intent. I set it up and recreate it. Then I assert that the fragment tagged TAGS[1] is not hidden. I still need to confirm that this new instance is on that tab before recreate, because the fresh build starts from its own defaults. The assertion should pin down that the TB tab's fragment is not the one left visible.